In the FileInfo converter's allocation-size method, the parameter is named value2, although there is no first "value" for it to be the second of. The same odd naming shows up in the other FFI converters. The parameter should get a plain, meaningful name so the size arithmetic reads clearly and matches the rest of the converters. Behaviour must not change.

allocationSize_I7RO_PI in FfiConverterTypeFileInfo takes a FileInfo called value2. It calls getClass on it, which throws if it is null. It then adds up the bytes each optional field needs. The mimetype costs 1 byte when absent, otherwise a length-based amount. The size costs 1 byte when absent and 9 when present. Then come the nested ThumbnailInfo block and the thumbnail source, which is also 1 or 9. The "2" suffix says nothing about the value and makes the reader look for a value1 that does not exist. The sibling sequence converters for SpaceFilterUpdate and SpaceListUpdate have the same value2 name in allocationSize and write, so I am renaming them all to value together, to keep the converters consistent.

This is a rename only. Each use of value2 in this method becomes value, and every getter call and every constant stays the same. Local names like strSize2 and strSize are misleading too, but I am leaving them alone so this method's change stays a pure parameter rename that is easy to review. Nothing outside the method can see the parameter name, so no callers need to change. For tests, the existing round-trip and size checks on FileInfo should still pass unchanged. The cases worth covering are a FileInfo with every optional field null and one with every field present, with the computed size compared against the bytes write actually produces.